While the contact list is loading, the search field still accepts typing, and a search can start a second load over the lists the first one is still filling. The search field should stay locked during a load, just as the sort checkbox and back button already do, and unlock once loading finishes.

Right now the loading task's pre-execute step shows `loadingSpinner`, disables `backButton`, and disables `sortCheckBox`. The comment there says this keeps a toggle from starting a second task over the same shared fields, and then it calls `initMaps()`. The completion step re-enables the back button and checkbox and hides the spinner. `searchInput` is never touched, so a search typed mid-load can probably kick off another load that races with `initMaps()` and the filling of the lists. The simplest fix follows the pattern already used for the checkbox. I'll disable `searchInput` alongside `sortCheckBox` before loading, re-enable it in the same success path after loading, and widen the comment to cover both controls. I'd rather do this than add a guard inside the search handler, since it keeps one consistent locking scheme.

I still need to check the error paths. Each catch block builds an error message, and I should see whether those paths leave any controls disabled. This is probably already an issue for the checkbox today.

For the test, the share-screen test can grant READ_CONTACTS and then, before waiting for the load, assert that the search field (`edit_search_keyword`) returns null from `onCreateInputConnection`. That shows the keyboard can't type into it while loading.